Toast calls in the forgot-password screen's result handler pass a bare 0 as the duration. That is hard to read, and lint flags it because makeText expects a named duration constant. The toasts should state their duration by name while still showing for the same short time.

In MemberForgetPwdActivity's onPostExecute, three toasts pass the literal 0 as their duration. One is the "error" failure message, one is the success message shown when STATUS is "0", and one shows the server's REMESSAGE. The value 0 equals Toast.LENGTH_SHORT, so these toasts already behave correctly. The problem is only that the bare number hides that intent and breaks the makeText contract, which expects one of the duration constants. Other activities in the project use the same 0 and 1 literals and are being cleaned up the same way. Some of them even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needed explaining.

I will replace each 0 with Toast.LENGTH_SHORT and keep the messages, branching and dialog removal untouched. I am deliberately not switching these calls to the ToastUtil helper that some other screens use. That would change more than the duration argument, and it would need a separate look at what ToastUtil does. No behaviour should change, so the main check is that each toast still appears for the short duration in all three branches.